The remote-call stubs in UVOutline and similar classes (UVParamsSequence, Transform3Ds, Vector2D and others) store the handles they send in locals named `_tcpnpn1` and `_tcpnpn2`. Those names say nothing about what each handle is. Readers trying to check which handle goes into which argument slot, or to debug a call, have to trace each variable back to the line that set it. Each handle should have a name that says what it refers to, and every call should behave exactly as it does today.

Each stub follows the same pattern. It gets the comm and transport, resolves `this` (and in setters also `value`) to an object handle with `obtainObjectPtr`, and calls `sendCall`. It then sends the opcode, the handles and the scalar arguments in a fixed order, and finally calls `processMessages`. In UVOutline the getter sends opcode 189 with the receiver handle and `idx`. The setter sends 190 with the receiver handle, `index` and the value handle. The opaque local names make it hard to confirm that the right handle goes to the right slot, and the remote side reads those slots by position.

I will rename the locals to `thisPtr` and `valuePtr`, following what they hold. I am not restructuring anything. Opcodes, send order, the setter's separate declaration and assignment, and the choice of `sendObjectPtr` versus `sendOptObjectPtr` all stay as they are, so the UVOutline setter keeps using `sendObjectPtr`. The same rename applies to the sibling classes so the stubs stay consistent, and the other stub files need a look for the same names. These are locals, so nothing outside the methods can depend on them. The compiler catches any reference I miss. A round-trip test of get and set on these objects should still pass unchanged, which confirms the wire order did not move.